The Uanataca callback routes for biometría and firma currently accept any caller, so anyone who learns the paths can post results that we then treat as the provider's. We want only calls from the provider to be accepted there. The value should come from a configured shared value, `tws.callback.secreto`, that the provider receives in the callback URL we give it. Both the biometría-only flow and the biometría-plus-firma flow need the same behaviour.

Right now the three request methods in UanatacaServiceImpl build `twsCallback` as `tws.domain` plus either "/callback/biometria" or "/callback/firma". They pass it to `uanatacaServiceAPI` and, judging by the tests, it also ends up stored as the solicitud's `twsCallback`. The security chain lets both routes through with `permitAll`, so nothing ties an incoming call to the provider. We don't control the provider's outgoing headers; the only thing we hand it is this URL. So I'll put the shared value in it as a `secreto` query parameter read from `tws.callback.secreto`. The filter chain can then compare the request's `secreto` parameter against the configured value. I'll use a constant-time comparison, and I'll replace the `permitAll` on those two paths with that check.

All three call sites need the same suffix, including the biometría-plus-firma one, which also points at "/callback/biometria". The value is concatenated raw, so the configured secret must stay URL-safe; that needs noting wherever it is configured. If the property were missing, `getProperty` would yield "null" in the URL. The `@Value` injection in the security config should probably make startup fail first, but that is worth a look. The callback controllers probably ignore the extra parameter. Tests need a small helper that appends the suffix to a route. With it, they should pin down the callback sent to Uanataca for both biometría flows and firma, and the stored `twsCallback` for the biometría-only flow.